The authorization request XML is built by plain string concatenation, and the qrcode value goes in exactly as given. If a QR code payload contains characters like &, < or quotes, which URL-style codes often do, the resulting document is malformed or reads back with a different value. The qrcode element should always carry its value as well-formed, correctly escaped text.

In AuthorizeRequest the XML is assembled by hand with a StringBuilder, and qrcode is appended raw in two places: generateXML and the other builder method earlier in the class that writes the same token/qrcode/customAttr structure. A QR payload is arbitrary scanned text, so an ampersand or angle bracket breaks the document or changes its meaning once parsed. I'll add a small private static escapeXml helper that replaces &, <, >, " and ' with their entities, and call it at both qrcode sites so the two outputs stay consistent. Pulling in a library escaper is another option, but a five-character switch has no new dependency and matches how hand-rolled this class already is.

The helper returns null for null input, so StringBuilder still writes the text null, and the existing note in generateXML about null stays true. I'll update that comment so it no longer says qrcode goes in unescaped, while it still says that for token and customAttr. A test should feed a qrcode containing all five special characters, assert the exact entity output in both methods, check that the result parses with a standard XML parser and gives back the original string, and confirm that a null qrcode still comes out as null.